The login screen's view-model helpers are written against lifecycle types and methods whose names are unclear, such as q_2, s1_2, r1, e() and g(), plus a separate empty-extras holder. This makes the code hard to read and hard to check against the lifecycle library's documented contracts. It also ties it to names that may not match the library the project actually builds against. I want these helpers to speak in the library's public vocabulary for store owners, default-factory owners, creation extras and view-model stores. Behaviour must stay exactly the same: the same owner lookup, the same fallback to empty extras, and the same store.

Today `getExtras` in `CreationExtrasProvider` switches on `this.branch`, and every case behaves the same, including the default. It calls `ViewFinder.findOwner(this.owner)` into a local typed `s1_2`. It narrows that local with an instanceof check to `q_2`. If the narrowing succeeds it returns `e()` from it; otherwise it returns `EmptyExtras.INSTANCE` from the `extras` package. The sibling `ViewModelStoreProvider.getStore` has the same shape: it returns an `r1` obtained by calling `g()` on whatever `findOwner` yields.

The problem is purely one of naming. Judging by how they are used, `s1_2` is the store owner, `q_2` is the owner that can supply default view-model creation extras, `e()` is the accessor for those extras, and `r1`/`g()` are the view-model store and its getter. None of that can be seen from the names. Anyone checking whether the fallback matches the library's own default has to guess. I will switch to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()`, `ViewModelStore` and `getViewModelStore()`. For the fallback I will use the library's own `CreationExtras.Empty.INSTANCE`, which makes the private `extras.EmptyExtras` import unnecessary here. `CreationExtras` is already imported, so the fallback needs no new import. Whether `EmptyExtras` is still used elsewhere in the project needs a look before anyone considers deleting it.

The switch invites collapsing into a single path, because all the cases are identical. I am deliberately not doing that now. The goal is a rename with no behavioural change, and keeping the structure makes each case easy to compare against its neighbours. It also keeps `branch` handling untouched for callers that construct these lambdas with different values. A structural cleanup can follow separately. For the same reason I keep the instanceof-guarded cast. `findOwner` is typed as returning a store owner, and not every store owner also provides a default factory, so the guard is still what prevents a ClassCastException.

I need to keep several edge cases intact. The owner is still resolved on every call, not cached, so a change of owner between calls is reflected. An owner that is a store owner but not a `HasDefaultViewModelProviderFactory` must still yield the empty extras rather than null or an exception. The extras returned from a factory owner are passed through unchanged. The inline comments in `getExtras` still mention `q_2`, `e()` and `EmptyExtras.INSTANCE`. They are probably worth rewording so they don't describe names the code no longer uses.

Beyond these two provider classes, `ViewFinder.findOwner` must return something typed as `ViewModelStoreOwner` for the new local declarations to compile without a cast. That signature still needs a look. Any caller that consumed `getStore()` as an `r1` must also accept `ViewModelStore`. The real lifecycle artifact has to be on the classpath with these public names, otherwise the imports will not resolve.

A test should pin down three things for `getExtras`. An owner implementing both interfaces returns exactly the object from its `getDefaultViewModelCreationExtras()`. An owner implementing only `ViewModelStoreOwner` returns `CreationExtras.Empty.INSTANCE`, and the result is never null. Numbered branch values and an out-of-range value such as one above 17 behave identically. For `getStore`, the test should check that the returned store is the same instance the owner reports from `getViewModelStore()`, across the same spread of branch values.